The card-selection and coupon screens pass the chosen list entry back to the caller with an explicit cast to Serializable on every putExtra call. That cast clutters the code and hides the real type. I want these results returned without the redundant cast, behaving exactly as before.

In CardSelectDialogActivity, the item click handler puts data.get(position) into backIntent under "data", cast to Serializable, then sets RESULT_OK and goes back. ShowCouponActivity does the same with result code 66 after checking that the entry's "state" is "1". Those entries are read with get("state"), so they are probably HashMaps, and HashMap already implements Serializable. The compiler then picks putExtra(String, Serializable) without the cast, so the cast adds nothing. Once it goes, the java.io.Serializable import in each file is unused and can go too.

I am not adding a Parcelable conversion or changing what callers get back, because that would force changes on the receiving side for no gain. I still need to confirm that the element type of data really is a Serializable type and not a plain Map. If it were a plain Map, the cast would be doing real work and the code would not compile without it. Whatever receives the result probably reads the extra with getSerializableExtra, and that should keep working unchanged, though I still need to look at those callers. A test should confirm that tapping an entry returns the same map under "data" with the expected result code: RESULT_OK for cards and 66 for coupons.